The progress bar container keeps relaying itself out on every frame even after its view is removed from the window. That wastes work and can change a detached view's size. Layout should pause while the view is detached and start again when it is reattached.

Right now setupLayout posts a Choreographer frame callback. On each frame it calls manuallyLayoutChildren and dispatchOnGlobalLayout, then posts itself again with no condition. Once started, the loop never stops. A view pulled out of the hierarchy keeps getting measured and laid out. A style change made while it is detached, such as setStyle changing the width, gets applied to a view that is not on screen. The loop also keeps the view alive through the callback.

My fix is to check view.isAttachedToWindow before reposting. If the view is detached, I register a one-shot OnAttachStateChangeListener that removes itself and reposts the same callback when the view comes back. I considered stopping in onViewDetachedFromWindow instead, but checking inside doFrame keeps the whole loop in one place. A detached view still gets one last layout pass on the frame where the check runs. A test should remove the view, change its style across frames, and confirm the old width of 300 holds. After reattaching it, the new width of 100 should appear.